Control-input button bits are checked as bare numbers across the vehicle code (4 and 16 for firing, 2 for the neutral fallback input). It is hard to tell which button each number means, and easy to pick the wrong bit. Every check should refer to the buttons by name, with no change in behaviour.

In SwarmDroneEntity the fire check tests in.has(4) and in.has(16) together, plus a pilot and no failsafe. The follower fallback, used when there is no usable leader or the leader is resting on the ground, builds ControlInput.of(0, 0, yaw, 0, 2). The only comment that lists what every one of these numbers means is the bit-flag comment in PilotClient: 1 action, 2 reverse, 4 fire, 8 follow-mouse, 16 no screen open. I want named constants on ControlInput (ACTION, REVERSE, FIRE, FOLLOW, AIMING) so these call sites read as intent. I am naming bit 16 AIMING rather than "no screen", because the aim ray, the turret and the swarm fire check treat it as the signal that the pilot is actively aiming.

The values must stay exactly the same. The client packs the bits and the server entities read them, so both sides have to change together: PilotClient, RcVehicleEntity, DroneEntity, TankEntity, SubmarineEntity and MiniJetEntity, plus any other users I find by searching. A test should confirm that each constant equals its old literal and that the swarm's fire edge and neutral fallback input behave as before.